On the account evaluation screen, the "已输入N/300" counter does not go back to zero when the user clears the text, so it keeps showing the old count. Also, when several workers are scored, the submitted evaluation can pair one worker's id with another worker's score. Both should be correct so that the counter reflects the input and the server receives a consistent evaluation.

In afterTextChanged, the counter text is only refreshed when the Editable is non-empty. Deleting the last character therefore leaves the previous value, for example "已输入1/300". The guard causes this, and s.length() is already 0 in that case, so I drop it and always set the text. Clearing the field should then show "已输入0/300". The 300 is only display text and I am not adding any length limit.

In the submit loop, workerScore is set from every worker with a positive score, so it ends up holding the last such worker's score. The first worker with selected labels then overwrites workerId and breaks out of the loop, and the id and score can belong to different workers. The fix is to set workerScore from se.score at the same point where workerId and evaluates are set, so all three describe one worker. I also have to update the comment above the loop, since it currently describes the mismatch.

One case stays: if no worker has labels, the values still come from the last positively scored worker, and in that case id and score already match. A test should score two workers, give labels only to the first, and check that workerId and workerScore both belong to that first worker. Another test should clear the input and check that the counter shows zero.